When saving a request fails during the save or the commit, the request stays locked. The retry loop then tries again against a lock that was never released, and the request can stay locked after we give up. The lock should always be released once save and commit finish, whether they succeed or fail. A failure after a successful commit should not trigger a second save.

Right now the code takes the lock with lock(serverCon) after the batch is set up. It then calls UserRequest.save and bt.commit, and only after those calls unlock(). The comment even admits that a failure in between skips the unlock. Any exception from save or commit goes straight to the catch. That catch logs the attempt and either retries or, once attempts >= maxRetries, throws an AppException, so the lock is never released. I'll wrap the save and commit in a try with a finally that calls unlock(), and update the comment to match. Catching and unlocking in the catch block would also work, but a finally covers every exit path in one place.

The same try block also runs later steps such as RequestLifecycleEventMgr.queueSaveEvent. If one of those throws after the commit has gone through, the catch would retry and save the request a second time. I'll set an isSaved flag right after bt.commit() and make the catch rethrow at once when it is set. The flag has to be declared outside the try, starting as false, so the catch can read it. Tests should check two things. A failing save or commit must still call unlock() and then retry. A failure in queueSaveEvent after a good commit must throw AppException without saving again.